AnalysisActionTask, like many small action classes in the app, extends and implements opaque helper types (ea.f_2, da.a_2), overrides a method called b(), and returns s9.i_2.a. Nobody can tell from that what it is or what it returns. It should read as a standard Kotlin no-argument lambda returning Unit, so the code is understandable and works with ordinary Kotlin interop.

Right now AnalysisActionTask extends ea.f_2 and implements da.a_2, with the entry point named b(). Each branch on $r8$classId calls dispatchAction() and returns s9.i_2.a. Those names hide that this is plainly a zero-argument lambda returning Unit. The neighbouring classes, such as RatingStarUpdate, RatingStepAction, SettingClickAction, ViewModelStoreProvider and PasswordFragmentAction, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I want this class on the same footing rather than keeping a private alias for the same types.

I'll switch the superclass to Lambda, the interface to Function0, and rename b() to invoke(). Each branch returns Unit.INSTANCE. The switch structure and the dispatchAction() calls stay as they are. Callers that invoke b() directly, or hold the object as da.a_2, probably still need a look so they match the new type. A test should check two things. Each classId still triggers its navigation action: o() for 0, directions 12 for 1, directions 11 otherwise. And invoke() returns Unit.INSTANCE.